Several observer classes, including SubscriptionEndObserver in HomeFragment, implement an odd, inconsistently named reactive "Action" interface. The imports come from go, reactive and app.rx, and the matching Disposable types differ across files. They should all use the standard RxJava Observer and Disposable types, so the callbacks are consistent and plug into RxJava streams directly.

SubscriptionEndObserver currently implements `go.Action` and imports `ho.Disposable`. Those names are unclear and don't match the rest of the codebase. Other observers use `reactive.Action` with `disposables.Disposable`, or `app.rx.Action`. The class is really an RxJava observer: its doc says it sends the user back to SplashActivity when the subscription-end response arrives, and that it ignores errors and completion. So the fix is to declare it as `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable`. I'm not writing an adapter or keeping the Action alias, because that would leave the same split in place.

The same switch has to happen across the splash, details, watchlist and comment observers so that everything compiles against one interface. The existing method bodies, probably onSubscribe, onNext, onError and onComplete, should already line up with Observer's signatures, but I still need to check that. The raw, non-generic Observer means onNext receives Object, so any casts stay as they are. A test should check that onNext launches the splash screen and that onError and onComplete do nothing.